The session-replay masking call in the 3-D Secure payment fragment no longer matches the shared helper's current signature, so the payment verification code fails to build. The Masterpass web view must stay masked in session replay, with the same sensitive-views scope.

In maskSessionReplay, PaymentThreeDFR calls registerSessionReplaySensitiveViews inside viewBindingScope. It passes the fragment as the first positional argument, then arrayOf(masterPassWebView), then SessionReplayMaskScope.SENSITIVE_VIEWS. That fragment-first form no longer resolves. The sibling fragments that change alongside it (the OTP, add-card, invoice-address, trusted-contact and name-change screens) all move to the same shape: a call on the fragment that takes an array of views plus a scope. So the helper is probably now an extension on the fragment, and this call site needs the same fix.

Inside viewBindingScope the receiver is the binding, so I keep the explicit this@PaymentThreeDFR receiver to make it clear the call targets the fragment. Only the web view belongs in the array. The element type should infer from the parameter even without the explicit <View> used elsewhere. I add the View import to match the other fragments. Probably nothing else in this file needs touching. The main check is that the module compiles and that masterPassWebView is still registered under SENSITIVE_VIEWS.